Two-value results such as label parts are carried in `ColorStop`, a class whose name says it is a gradient stop. The label path in the lambda dispatcher reads its two halves through raw fields. The wanted outcome is that plain pairs use Kotlin's standard `kotlin.Pair` across the codebase, so the code reads honestly and matches what Kotlin callers return.

In the `SizeSource` branch of `LambdaDispatcher`, `callbackHolder.getLabel()` returns a `ColorStop`. The code reads `.first` as the `AnnotatedString` and `.second` as the `ResultChecks` before handing both to `LabelRenderer.render`. With no label, both are passed as null. `ColorStop` is really standing in for a generic two-element tuple. The same shape recurs in `MediaSession2`, `ChannelMixer`, `MultiLambda`, and `SubtitleParser` (there as `ValuePair`), so this is a codebase-wide switch to `kotlin.Pair`, not a local fix.

I import `kotlin.Pair` and change the local's type. Reading the halves goes through `getFirst()` and `getSecond()` rather than field access, because Kotlin's `Pair` exposes properties through getters. The null checks stay, so the no-label case still passes nulls. `getLabel()` in `SizeSource` probably has to return `Pair` for this to compile, and that still needs a look. A test should confirm the label text and checks reach `render` unchanged, and that both arguments are null when there is no label.